Shared UI classes such as ConfirmDialog, PaymentProcessingFragment and PaymentSuccessFragment are imported from several different packages across activities. The location tracker is also started through differently named calls in each activity. The activities should all reference the single consolidated UI package and the one location-update entry point. Until they do, the code does not compile consistently and each screen risks drifting onto a different implementation.

In ProductActivity, ConfirmDialog is still imported from app.core.shared.dialog, and the two payment fragments are imported from app.core.shared.fragment. The other dialogs and fragments in the same import block already come from app.ui and app.ui.dialog. Other activities point at yet more packages for the same classes, such as app.core.base.dialog and app.core.common.fragment. So I am moving these three imports to app.ui.dialog.ConfirmDialog, app.ui.PaymentProcessingFragment and app.ui.PaymentSuccessFragment, matching what the sibling activities now use. Wherever ProductActivity uses ConfirmDialog, I still need to check that it implements the ConfirmListener callback, onClickConfirmDialogListener(boolean), like the fragments that are being updated. Any listener written against the old interface names would break there.

In onRequestPermissionsResult, the grant of ACCESS_COARSE_LOCATION currently calls LocationTracker.startTracking. VodiOutProductActivity calls startLocationUpdates for the same case. I am switching both to requestLocationUpdates. The loop still breaks after the first coarse-location grant, so tracking starts at most once per callback. A compile check across all activities is the main verification. A test should confirm that granting coarse location triggers exactly one requestLocationUpdates call and that a denial triggers none.